The code that parses ext-info rows reads each field by a bare numeric position, such as get(0), get(1), get(2) and get(3). The same position means different fields depending on the row's key: an APL_TABLE_INFO row, an ACL_TABLE_INFO row, or an extra ACL-info row. Those magic numbers make the row layouts hard to read and easy to get wrong. I want every field read to say which field it is, with behaviour left exactly as it is today.

In UpdateAllExtEventThread, two loops walk mExtInfoList and index each ArrayList<String> by raw position. Slot 0 is always the key. For an APL_TABLE_INFO row, slot 1 is the aplId and slot 2 is the componentName, and these go into componentNameMap. For an ACL_TABLE_INFO row, slot 1 is instead the entryId, slot 2 the aplId, and slot 3 the aclInfo, which goes through Integer.parseInt. The same numbers carry different meanings per row type, so one shared name per position would mislead. Instead I'll add a shared holder of named indexes per row layout: KEY_INDEX, APL_ID_INDEX and COMPONENT_NAME_INDEX for APL rows, and ENTRY_ID_INDEX, ACL_APL_ID_INDEX and ACL_INFO_INDEX for ACL rows. Several of these share a value, and that is fine. A shared holder beats private constants in this class because UpdateAllExtEventTask parses the same lists. It needs its own names too, for the component name, the ACL setting, the default-usable slot, and the row size of 4 that signals the optional default-usable field.

Every constant must keep the exact value it replaces, or the parsing breaks silently. That includes the out-of-range and parse failures the existing try blocks already catch. The aclInfo line may get long, but it stays readable. A test should feed rows of each key type and check that componentNameMap and the per-entry ContentValues come out exactly as before. It should cover a repeated aplId (the last one wins), DEFAULT_USER_ENTRY_ID being skipped, and 3- versus 4-element extra ACL rows.